Under load, the UI tests sometimes tap an appointment tab (Upcoming, Pending, Past) and the tap is lost, so the tab stays unselected and the test fails at random. Steps that tap by visible text should switch tabs reliably, and other taps should behave as they do today.

Today the AppRule.tap helper in this file waits for the text, takes the first node that has that text and a click action, tries performScrollTo, and then calls performClick, which is a synthesized touch. The appointment steps helper does the same touch. On the tabs that touch is sometimes dropped when the device is busy. I could not find a cause in the app, so I am dealing with it in the test helpers.

The other file is getting a shared clickTabOrTouch(node) helper. It reads the node's Role, fires the OnClick semantics action when the role is Role.Tab, and otherwise does a plain performClick. I will import it here and use it in place of performClick, so both tap paths act the same way. Ordinary buttons keep the real touch path, which probably keeps more coverage than sending every tap through the semantics action. A test should show that tapping "Past" reliably selects that tab, and that taps on non-tab nodes still behave as before.